The interest-subscription retry for an invalid push token is written as a chain of one-letter reactive calls, so it is hard to tell what runs, in what order, and what type flows through. It should read with the usual RxJava operator names while behaving exactly as it does now.

When the token state is `ChargeTokenState.InvalidToken`, `InterestsSubscribeMapper` clears `pushTokenRepository` and calls `subscribeToInterests` once more. It routes that result through `InterestsResultMapper`, which never retries again. Any other state throws. The chain uses `.f(...)` and `.p(...)`. From how they are used, these are probably Completable `andThen`, which subscribes once the clear finishes, and `flatMapCompletable`. The caller in `InterestsSubscriberImpl` is being moved to `flatMapCompletable` in the same pass, and similar `.C()`, `.A()`, `.f()` and `.p()` calls elsewhere are getting their real names. I will use the named operators directly rather than wrap them in helpers, since that keeps the semantics obvious.

The order has to stay the same: clear, then subscribe, then map. I still need to confirm that `.f` and `.p` resolve to those operators on the types returned here. Otherwise the rename would quietly change behaviour, for example from sequential to concurrent. The rest of the file, such as `i.a` and `x1.b`, stays as it is for now. A test should check three things on `InvalidToken`: the clear runs before the second subscribe, exactly one retry occurs, and the final result comes from `InterestsResultMapper`. It should also check that any other state still throws.